Loading the signed-in user's profile photo in MainActivity, and the same in ProfileActivity, goes through terse, unclear internals of the image-loading library. It builds a request object by hand and sets unnamed fields on it. This is hard to read and fragile. The photo should load through the library's ordinary, readable public API, with the same visible result.

Right now loadProfileImage fetches a manager through d.c.a.b_2.b(this).r.c(this). It then constructs a d.c.a.g_2 directly from the manager's m and n fields and Drawable.class. It assigns the Uri from firebaseUser.f1() to field R, sets U to true, and finishes with s(profileImage). The meaning of R, U and s is unclear from here. Probably they are the model, a "model set" flag and into(), which matches what load(...).into(...) does. Relying on raw fields means any internal reshuffle breaks this silently.

I'll get a RequestManager via Glide.get(this).getRequestManagerRetriever().get(this) and build a RequestBuilder<Drawable> with as(Drawable.class). Then load(imageUri).into(profileImage). That keeps the same manager lookup path and the same Drawable type, rather than switching to a shorter entry point whose lifecycle binding might differ. The d.c.a.h_2 import goes, and the com.bumptech.glide imports come in. ProfileActivity.showProfile has the identical pattern and needs the same treatment. The remaining uses of these internals elsewhere still need a look. A null photo Uri is something a test could pin down, along with the image actually showing in the view.